The scenario tests are unreliable. The edit-dialog check reads the dialog title through the Robolectric shadow, and that does not reliably give the text the user actually sees. The scenario-item editing test changes a field or the type spinner, waits a fixed 100 ms, and then reads the stored item once. When the database write has not finished by then, the test fails even though the screen works correctly. I want these tests to check the visible dialog title and to wait until the stored item holds the expected values. They should still fail if the values never arrive.

In the edit case, ScenarioTest opens the edit dialog and compares "Edit scenario Wake" with shadowOf(d).title. That reads the title the shadow recorded, not what the AlertDialog renders. I want the assertion tied to the rendered text, so I will read the TextView with androidx.appcompat.R.id.alertTitle from the dialog and compare its text. I use the appcompat id because the dialog comes from androidx.appcompat.

The item-editing test has a local function, item(), that runs io { items.getAll(id) }.single(). Each field(...) call sets the text and then calls idle(100), and after the fields are set the test asserts on item() straight away. The save goes through the adapter and Room on another thread, so idling for 100 ms is only a guess at how long the write takes. Raising the idle time would only move the race. The test already has waitFor, and it already uses it for "the new row" and "no rows". So I will replace item() with expect(v, f). It polls waitFor("item $v") until f applied to the single stored item equals v. The wait message then names the expected values, which helps when a wait fails.

Every check becomes a list comparison, including the single type check, which becomes listOf(2). The mixed cases still compare by equality, with ints for channel and value and strings for operationCode and additionalData, because the lists are List<Any>. The expected tuples stay the same: 0/1/20/3/60/2, then 1/255, then 2, then 3/"E01C"/"0501", and finally 4/1/24 after the panel-type spinner change. If .single() throws because there is briefly no item or more than one, it is probably worth checking how waitFor treats an exception from its predicate.

Only the SecurityTest part of the change addresses the same timing problem. SecurityTest waits on the stored sensor flags instead of the checkbox state. The repository moves Room queries off the main thread, and the exit countdown is cancelled on disarm. The scenario test should pin down the persisted values after each edit step and the rendered dialog title. It should not depend on the fixed idle time being long enough.